On the phone-code login screen, tapping the countdown to resend a code during account closing sends the code to whatever number is in the hidden phone field. It should resend the closing code the same way the first one was requested. The other flows stay unchanged.

Right now the click listener on cd_view, the countdown that doubles as the resend button, always calls sendCode with the text of et_phone. For the account-closing flow, type 5, the first code is requested through closing_send_code. So a resend goes down a different path, probably a different request, and uses a phone field that may be empty or stale in that mode. That is why a resend while closing an account doesn't behave like the first request.

I'll branch on type inside the listener. Type 5 calls closing_send_code, and every other type keeps calling sendCode with the phone field. I prefer this to filling et_phone for the closing case, because it reuses the exact first-request path and doesn't depend on hidden field contents. The comment beside the listener needs updating too.

A test should open the screen with type 5, tap cd_view, and check that the closing-code request fires again. It should also check that a non-closing type still resends to the number in the phone field. I still need to look at whether closing_send_code restarts the countdown itself.